The reflection status service mishandles several kinds of connection. A request line that is not HTTP gets no response. A client that connects and then closes without sending anything leaves the command hanging: the connection is never closed and never leaves the set of running commands. Worse, when two clients are connected at the same time, one client's read or write can disturb the other's, so a connection opened earlier may go unanswered. Each connection should be handled on its own. Non-HTTP requests should get a 400 reply, and a failed read or write should end the command cleanly.

Today `readOp` and `writeOp` are fields of `AsyncReflectionChannelService` itself, not of `ReflectionCommandExecutor`. Every executor assigns and checks the same two fields. So a second connection's read replaces the op the first executor later asks `status()` of, and the first executor can decide based on another connection's result. The cleanest fix is to move both fields into the executor. Locking around the shared fields would still leave a single slot for many connections.

The read completion handles only success and the -6 "read again" case. Any other status falls through silently, so a peer that shuts its output leaves the executor alive forever. I add an else branch that ends the command through `onWriteResponseComplete`. That method calls `complete(writeOp.status())`, but no write happened on this path. So it should report `writeOp`'s status when a write exists and `readOp`'s otherwise. In the -6 branch I remove the executor from `executingCommands` before calling `start()` again. `start()` probably adds it back, and I need to check that.

The write loop has a similar gap. It keeps rewriting while the buffer's position is below its limit and never looks at whether the write failed. It also does not keep the new op, so a later status check would read a stale one. I make it continue only while `writeOp.status() >= 0`, and I store each new write op back into `writeOp`. When parsing finds no "HTTP/d.d" third part, nothing currently sets `writeBuffer`. I fill it with a 400 "Bad Request" report from `HTTPErrorReporter`, so the client gets an answer the same way as for other errors.

Cancel iterates over `executingCommands` while executor threads add and remove entries. It probably is a synchronized collection, whose iteration has to hold its lock, so I wrap the loop in `synchronized (executingCommands)`.

A test should pin down three things:
- a request line like "HELLO" gets a reply starting with "HTTP/1.1 400";
- a TLS connection that shuts its output without a request is closed;
- a connection opened and handshaken before that one, then sending "GET /", still gets the status page.

Socket timeouts keep the test from hanging if any of this regresses.